In HJTable, the code that configures the enclosing scroll pane casts a JScrollPane to JComponent only so it can set the border. The cast adds a redundant local and an extra import and makes the method harder to read. Tidy it with no change in behavior.

When HJTable's parent is a JScrollPane, the code casts it, installs the table header as the column header view, and turns off the viewport's backing store. Then it casts the same scrollPane to JComponent and calls setBorder with UIManager's "Table.scrollPaneBorder". JScrollPane is already a JComponent, so setBorder can be called on scrollPane directly. The second cast and its local variable add nothing, and the cast is the only thing needing the JComponent import.

I'll call setBorder on scrollPane and drop the JComponent import. This is probably the only use of JComponent in the file, but I'll confirm the file still compiles after removing the import. The border value, the conditions, and the order of calls stay exactly the same. Because behavior doesn't change, no new test is needed. An existing check that the scroll pane ends up with the table border and header should still pass.